When a saved copy is deleted from the saved-status viewer, the wrong status in the status list is marked as not saved again. The viewer's page index is used as a status-list position, but the two lists don't line up. The deleted copy's own original status should lose its saved badge, so the list shows honestly what can be saved again.

Today, after a delete in WAShowImageActivity, the code sets StatusListFragment.copiedFlags at viewPager.getCurrentItem() to 1. That index counts pages of saved files, not entries in StatusListFragment.statusPaths. The two lists are built from different folders and may be ordered differently, so any position match between them is by chance. The copy is saved under the same file name as its status, so I can scan statusPaths and reset the flag where the file name equals that of the deleted path. Comparing by name, not full path, is needed because the directories differ. If no status matches, for example when the original has since expired, nothing is flagged, and that is correct.

The lookup is linear, which is fine for a status folder. The adapter refresh that follows stays as is. A test should save two statuses with different timestamps so the orders are fixed, delete one copy from the saved tab's viewer, and check that only that status's flag goes back to 1. Fixing the comparators in StatusListFragment and SavedImagesFragment to sort newest-first makes the orders predictable for that test.